The transformation that strips sort items out of value sets identifies node types by bare integers: 1118 for the sort item and 1027 for the CogMDX group, both in its registration and in its checks. Anyone reading it has to look these numbers up, and nothing ties them to the shared type definitions. They should read as named OLAP node types, with the transformation behaving exactly as it does now.

Today RemoveSortItems registers for types 101056 and 1118 in pass 3. In apply, a 1118 node whose parent has type 1027 is detached. Otherwise the parent is swapped for its own child 0. Every other registered type is simply detached. The code is correct. The trouble is that 1118 and 1027 are magic numbers that can drift from the definitions in the olap package. The same cleanup is being done in the ragged/unbalanced compensation transformations and in AddNLCToContext.

I'll import OLAPNodeTypeEnum and use TNODE_SORTITEM in place of 1118 and COGMDX_GROUP in place of 1027, both in mTypes and in the two getType comparisons. That matches the constant names the sibling transformations use, so all of them read the same way. Each constant has to equal the literal it replaces. Otherwise the dispatch quietly changes and sort items stop being removed, so I'll check that before relying on it. I'm leaving 101056 as a literal for now, since I haven't checked whether a matching named constant exists. A test should confirm that TNODE_SORTITEM and COGMDX_GROUP equal 1118 and 1027. It should also run this transformation on a sort item under a CogMDX group, where it is detached, and on one under some other parent, where the parent is replaced by its first child.